The stream-ranking helpers for audio tracks and video codecs can't be called cleanly from Java code such as the track comparator. Java should be able to call them as plain static methods under their own names, with no change to how Kotlin callers use them.

`StreamSelector` is a Kotlin `object`, and `rankAudio` and `rankVideoCodec` are `internal` members. On the JVM that means two things. First, they are instance methods reached through the singleton instance. Second, their names are mangled with a module suffix. A Java caller would have to go through the instance and spell out a mangled name. That is awkward and breaks if the module name changes.

I could make them public. That would drop the suffix, but it widens their Kotlin visibility just to serve a JVM caller. I'd rather keep them `internal`. Adding `@JvmStatic` gives a static entry point on the class, and `@JvmName` pins the emitted name to `rankAudio` and `rankVideoCodec`. Kotlin call sites stay as they are.

The Java side also reads `codec` and `mime` off `VideoTrack`, so those become `@JvmField` for direct field access. That is probably why the compareValues stub is needed too.

A test should call both helpers from Java and confirm the ordering:
- AAC ranks ahead of Opus.
- AVC ranks ahead of VP9.
- AV1 and any other named codec return null.
- An empty codec falls back to the MIME type.